Several activities cast the result of findViewById to View when it is assigned to a View variable. That cast adds nothing and makes lint and IDE inspections warn about a redundant cast. These casts should go so the button lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity4, updateButton and deleteButton are each declared as View and assigned (View) findViewById(...). findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast is redundant either way. The same thing happens in the other activities that change along with this one, such as ActionsActivity, SqliteDemoActivity, MainActivity and MainActivity2, so I want to apply one consistent cleanup rather than fix a single file.

I'm simply dropping the cast. I'm not switching to a narrower type like Button, because the code only calls setOnClickListener and animate, which View already has. Keeping the declared type as View avoids any risk of a ClassCastException if the layout element is not actually a Button. The final modifiers and the anonymous listeners stay as they are. If an id is missing from the layout, findViewById still returns null, exactly as before. A compile and a lint pass that shows no redundant-cast warnings on these lines should be enough to confirm the change.